When a transformed shape's four corners are checked to decide whether it can be replaced by an axis-aligned rectangle, the current test is too loose. It only needs equal diagonals plus the single edge from corner 0 to corner 1 lying on an axis. Some quadrilaterals that are not axis-aligned rectangles pass this test and get turned into a wrong Rectangle2D. Only shapes whose four edges all run alternately horizontal and vertical should be converted. Every other shape should be kept as it is.

Right now the code compares the lengths of the two diagonals, 0–2 and 1–3, with exact equality. It then accepts the shape if corners 0 and 1 share either an X or a Y value. Equal diagonals and one axis-parallel edge do not make a rectangle. An isosceles trapezoid, for example, has equal diagonals, and it can have a horizontal base from corner 0 to corner 1. Such a shape gets replaced by a Rectangle2D.Double built from left, top, width and height, which silently changes the geometry. I want to keep the diagonal comparison and add a requirement that every edge alternates between vertical and horizontal all the way around. That gives two patterns. In the first, 0–1 is vertical, 1–2 horizontal, 2–3 vertical and 3–0 horizontal. In the second, 0–1 is horizontal, 1–2 vertical, 2–3 horizontal and 3–0 vertical.

I am keeping exact comparisons on purpose so that floating-point noise from the transform still leaves the shape unchanged. The existing comment says this, and I will update it to describe the four-edge condition. Nothing outside this expression needs to change. A test should feed in an isosceles trapezoid with a horizontal 0–1 edge and check that the original shape is returned. It should also check that a cleanly axis-aligned transformed rectangle still becomes a Rectangle2D, starting from each edge orientation.